The hashing helper on the buffer type is being renamed across the project, and this encryptor still calls it under its old name, `digest`. Once the rename lands, the class no longer builds. Every place here that hashes through the buffer needs to use the new name. That covers the password verifier check, verifier generation, the 50000-round key derivation and the padded-block hash. Nothing about the output may change: the same password and salt must still derive the same key, existing documents must still open, and a wrong password must still be rejected with the same message.

This class hashes through the buffer object in six places, all with a single call that takes a byte array and returns the hash. The verifier check decrypts the stored verifier hash and compares only its first `verifierHashSize` bytes with the hash of the decrypted verifier. Verifier creation hashes 16 random bytes and copies the result into a zero-filled 32-byte array. Key derivation hashes salt plus password, then runs 50000 rounds over a 4-byte little-endian counter followed by the previous hash, and finishes with the hash followed by a zero block index. The pad routine XORs the hash into a 64-byte block and hashes that block. Because the method on `DefaultBuffer` is being renamed elsewhere, every one of these calls has to move to the new name or this file stops compiling.

I could keep a `digest` alias on the buffer type to avoid touching this class. I'd rather not, because two names for one operation is exactly the confusion the rename is meant to remove, and callers would keep drifting between them. So I'm updating the call sites directly and changing nothing else. The arguments, the reuse of the same 4-plus-hash-length scratch array across rounds, the loop bound, and the prefix-length comparison all stay exactly as they are. The comments still talk about "digests". They describe the hashing itself, not the method name, so they can stay. Other callers of the old name in the project still need a look so nothing is missed.

Tests should pin down that behaviour is identical. For a fixed salt and password, the derived key should produce the same bytes as before. An encrypt-then-decrypt round trip with the right password should succeed. A wrong password should still throw `MergeException` with "The document password is incorrect.". Hash length should not change either, since the 32-byte copy during verifier creation depends on it.